The generic reply envelope for Stalker responses does not build against kotlinx.serialization. Its imports, helper calls and encoder checks refer to classes and methods with unclear names that do not resolve, and the payload field is typed as Object rather than the type parameter. Kotlin code that calls StalkerResponse.serializer(...) with an element serializer also has nothing to reach. I want the class to compile and behave like a normal kotlinx-serializable generic class, with a typed payload, while keeping the current rule that null fields are skipped on encode and come back as null on decode.

Today the class pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException from short packages such as encoding, serializers and errors. It also uses a helper t_2 from android.support.v4.media and a CoroutineUtils class for equality. None of these are the kotlinx.serialization or Kotlin runtime types the rest of the file already depends on, since KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx. Probably none of them resolve. The sibling DTOs in this package are being moved onto the same real types: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, the internal serializers, Intrinsics.areEqual, and kotlinx's UnknownFieldException. This class should match them.

Each odd call maps to a real one by its role. In childSerializers, t_2.O wraps each child serializer, and both fields are nullable, so that wrapper is BuiltinSerializersKt.getNullable. The encoder's o(descriptor) guards each field against being skipped when it holds the default value, which here is null. That is CompositeEncoder.shouldEncodeElementDefault. The real method takes an element index, which the current call omits, so I pass 0 for js and 1 for text to match the indices used in encodeNullableSerializableElement. Equality goes through Intrinsics.areEqual, which handles the nulls that both fields allow.

The js field is declared Object even though the class is StalkerResponse<T> and the envelope says js carries a T. I type it as T. That makes the two constructors assign through an unchecked (T) cast. One constructor takes a ShortEpgData and the other is the synthetic mask constructor that receives js from the decoder. I could make the ShortEpgData constructor generic or drop it, but other code probably calls it as it is, so I keep its signature. Callers should construct it only as a StalkerResponse of ShortEpgData, because the cast is not checked at runtime.

Kotlin callers write StalkerResponse.serializer(typeSerializer). On a Java class that resolves only to a static method, and Companion.serializer is an instance method on the companion object. I add a static generic serializer that forwards to Companion.serializer, so the name Kotlin code expects exists without touching the companion. A different name would break those call sites, so it has to be exactly serializer.

The skip rule must keep working. With shouldEncodeElementDefault false, a null js or text is omitted, and the mask constructor fills in null for any bit not set in mask (1 for js, 2 for text), so the round trip stays equal. Passing the wrong index would only matter when an encoder returns different answers per element, but the indices should still be right. The import lists of the other DTOs in this package are changing the same way. Any remaining reference to the old package names elsewhere still needs a look so everything resolves together.

A test should round-trip a StalkerResponse with js set and text null, and one with both null. It should check that the encoded JSON omits null keys under default settings and includes them when defaults are encoded, and that the decoded value equals the original. It should also confirm that StalkerResponse.serializer(ShortEpgData.serializer()) resolves from Kotlin and returns a serializer whose descriptor has the two elements js and text.